When a project runtime on Tomcat is updated without any database settings, the data sources it was configured with do not survive. The update regenerates the application's Context in the Tomcat configuration and writes every data source from the new settings. When those settings are empty, the existing Resource declarations are lost or come out broken. As a result, a plain update, for example a redeploy or a migrated WAR, leaves the runtime unable to reach its database. An update that does not touch data sources should keep the Resource entries exactly as they were declared before.

For each web application, the Tomcat configuration step builds a NamedElementMatcher on the Context path. It then calls DecentXMLHelper.removeAllNamedElement on the host and constructs a fresh Context element. For every DataSourceItem, it writes a Resource with the JNDI name, auth "Container" and the connection attributes. An update that does not touch the data sources is represented by DataSourceParams built with the no-argument constructor, which sets everything to null, including selection. The data source items therefore probably carry a null JDBC URL. The loop writes a Resource from that anyway, and the properly configured Resource that was there before has already been removed along with the old Context. Any code that calls selection.equals(...) on such an update probably fails on the null as well. So I set selection to the empty string and keep the other fields null, and I update the class comment to say the DBMS is empty.

For the Context, I could edit the existing element in place instead of removing and rebuilding it. However, removeAllNamedElement also handles the installation id and the comment markers of the configure task, and I would rather keep that single path. Instead, before the removal, I collect copies of the Resource children of every Context whose path attribute equals this path, keyed by their name attribute. I use copy() so the saved elements stay usable after their parent is detached. I use a LinkedHashMap so the iteration order stays predictable.

In the data source loop, a null getJDBCURL() means the item does not touch its data source. In that case I re-add the saved Resource with the same JNDI name, and skip it if there is none, rather than inventing a broken one. If several old Contexts share the path, the last Resource with a given name wins. Items that do have a URL are written fresh, as today. Environment entries are regenerated as before.

A test should configure a project WAR on a copy of a Tomcat configuration with a Derby database, then run an update without database settings. It should check that the Resource declarations for that Context in server.xml are unchanged. Finally, after unconfigure, it should check that the configuration returns to its original content.